The room tests open the room screen on their own: they take the started intent, build the activity by hand and keep its controller in a list. The shared test host never knows about these screens. So the screen under a room never stops. When a list over a room closes, the room only comes back because a test pauses and resumes it by hand. Room screens should open, show again and close the way every other screen in these tests does, following the same back stack that Android keeps. Tests should then check what a user really sees, not what was driven by hand.

Today openRoom in RoomJobsTest pulls the next started intent off the application shadow, checks that it names RoomActivity, builds it with Robolectric.buildActivity(...).setup(), adds the controller to a rooms list and idles. The mic-seat test then calls rooms.get(0).pause().resume() after the online-user list finishes, so the room behaves as if it were shown again. EggJobsTest does the same with its own controller and tears it down with pause().stop().destroy(). None of these screens reach Host's SCREENS, so Host cannot pause or stop them or bring them back in order.

Host.start is becoming a real back stack. It pauses the shown screen, pushes the new one, and once the new one is shown and not finishing, it stops the one under it and destroys the finished ones. When the shown screen has finished, the one under it is restarted and resumed. Screens from an earlier test that are already destroyed drop off the stack. With that in place, I want openRoom to go through Host.next() and only check that it returns a RoomActivity. The manual controller list and the Robolectric, ActivityController and Intent imports can then go. A hand-built screen would sit outside the stack and break its order, so I do not want to keep it alongside just for rooms.

For "the room comes back after the list closes", I replace the manual pause/resume with assertNull(Host.next()). My understanding is that Host.next() idles, finds no new start and closes the finished screens, which resumes the room under the list. The toast, the seat row and the room's texts are then checked against a room that the stack brought back. I should still read next() to confirm it handles finished screens when nothing new has started. EggJobsTest now calls room.finish() followed by assertNull(Host.next()), and SocialJobsTest drops returnTo for the same call. In the profile test it also finishes the chat screen it opened, so the stack does not keep it.

There is also a timing edge in room creation. The test currently waits for the room row in the db and then looks for the started room. The upload and the requests after it run on the OSS SDK's thread, and the room is started from the main looper. So the row can exist before anything has been started, and openRoom could see no intent. Waiting on create::isFinishing ties the wait to the create screen handing over, which probably happens when it starts the room. The row is still checked right after, once the room has opened.

The tests should pin four things. openRoom must return a RoomActivity that the stack opened. After the online list finishes, Host.next() must return null and the room must show the seat change and the toast. After a room finishes, nothing new must open. A leftover screen from an earlier test must not sit on top of a new one, which the removal of destroyed screens in start should cover.